In the shop list adapter, the old-price text gets its strike-through by overwriting all of its paint flags. This drops whatever flags the TextView already had, such as anti-aliasing, so the crossed-out price can render differently from the other text. Strike-through should be added while every existing flag is kept.

In ManAdapter's convert, the old-price view's paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. Plain assignment wipes every other bit the paint already carries. A TextView's paint normally has anti-alias and similar flags set, so those are lost and tv_old_price can look jagged or off compared with the other labels. The fix is to OR the strike-through bit into the current flags and leave the rest alone.

Setting paintFlags on the TextView with an or would also work. Still, the code already goes through getView's paint, so I'm keeping that path and only changing the assignment. Since views are recycled, running this again on a reused holder is harmless because OR is idempotent. Nothing else in the file has to change.

A test should check that after binding, the old-price paint has the strike-through bit and still has the flags it started with, for example ANTI_ALIAS_FLAG.